The generated binding classes, such as LibMarketAdapterThemeSearchResultListBinding, implement an interface named b6.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding interface instead. Then code expecting ViewBinding can accept them, and readers can see what the contract is.

LibMarketAdapterThemeSearchResultListBinding keeps a ConstraintLayout root and non-null child fields, such as a SuperImageView, and it declares that it implements a_2, imported from b6. That name tells a reader nothing. Any helper that takes a ViewBinding probably can't accept these classes, so they are tied to this one unclear interface. The class already exposes a root, so it probably fits ViewBinding's getRoot contract without changes to the body. I still need to check that a_2's single method matches getRoot's signature and that any @Override or return type lines up.

The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I'll do that rather than keep a_2 as an alias that extends ViewBinding, which would leave the unclear type in place. The same swap has to happen in every binding class, some of which use a fully qualified b6.a_2, and I need to find callers that cast to or accept a_2. A compile check, plus a test that assigns each binding to a ViewBinding and gets back its root, would pin this down.